The closure that reloads the option (自选) market list still uses the fragment's and view model's old member names: the display list, the product-code LiveData and the list adapter. The other market-list closures already use the current names. Until this closure matches them, the market module does not build. Option-list updates should drive the same list, adapter and published product codes as the rest of the market list screen.

Today this closure reads the old product codes from `fragment.displayList` and compares them with the cached option market. It then clears and refills `displayList` and `originList` from the same source and recomputes `mProdCodes`. On the main thread it publishes the codes through `mViewModel.prodCodesLiveData`, calls `marketListAdapter.notifyDataSetChanged()` and refreshes only when `needRefresh` is true. The sibling closures already point at `fragment.list` and `fragment.mAdapter`, and they are moving to `mViewModel.prodCodes` and `fragment.category`. The long-click removal, for example, rebuilds `mProdCodes` from `fragment.list`. So this closure is the one still using the old names. I will switch it to `list`, `mAdapter` and `prodCodes` and leave its logic alone: same comparison, same clear-and-refill order, and codes set before the main-thread switch.

The siblings' `prodCodes` parameters become `String?`, so `mProdCodes` is probably nullable now. Assigning `MarketUtil.getProductCodes(fragment.list)` to it should still fit, but the type of the view model field needs a look. A test should check that after an update `list` and `originList` both equal the option market, and that the published codes match `mProdCodes`. It should also check that no refresh starts when `needRefresh` is false.